When a page parse in the video parse browser finds a video, its result dialog offers play and copy. Those buttons are wired straight onto the dialog with no link back to the browser screen. I want the browser to keep the result on show and handle both actions itself. Play should open the parsed address in `PlayerActivity` and close the dialog. Copy should put the address on the clipboard.

Today the show listener in `OnShowDialogListener` builds a `VideoParseDialogListener` for the positive and neutral buttons. The positive button gets one with index 0 and the neutral button one with index 1, each holding the header, the alert and the found item. The browser activity never learns which result is on screen. I want the buttons to go through the activity instead. The listener the buttons will get, `VideoParseClickListener2`, carries only the browser and an index. So the activity must hold the dialog and the `MarkerInterface` result in fields set through `keepResult`. `onPlayClick` and `onCopyClick` then rebuild a `VideoParseDialogListener` from a fresh `CommentHeader` and delegate with index 0 or 1. This reuses the existing play and copy logic rather than copying it. I still need to confirm that `VideoParseClickListener2` dispatches those indexes to these two methods.

The show listener now casts `header.activity` to `VideoParseBrowserActivity`. I have to check that this branch is only reached from the browser, or the cast fails. A new result overwrites the kept fields, which is fine while only one result dialog shows at a time. I also need to check that a `CommentHeader` built from the activity is equivalent to the header passed in before. A test should drive a parse to a found video and check the message text. It should check that play starts `PlayerActivity` and dismisses the dialog. For copy, the test expects the click to throw `NullPointerException`, because the clipboard service comes back null there, and it expects the dialog to be closed afterwards.